This wire model imports its core serialization types from the local lib package instead of the kotlinx.serialization library. The strategies, composite coders, descriptor, primitive serializers and unknown-field exception should come from the real library, so the model works with the standard serialization runtime.

The file already takes SerialDescriptor, Decoder and Encoder from kotlinx.serialization. It still pulls CompositeDecoder, CompositeEncoder, DeserializationStrategy, SerializationStrategy, GeneratedSerializer, PluginGeneratedSerialDescriptor, LongSerializer, StringSerializer and UnknownFieldException from lib. That mix is probably the source of the type mismatches: a lib.CompositeDecoder is not what kotlinx's Decoder hands back from beginStructure, and a lib.GeneratedSerializer is probably not recognised by the runtime. The fix is to point each of these names at its library package: encoding for the composite coders, the root package for the strategies and UnknownFieldException, and internal for the generated-serializer pieces and the primitive serializers. The class body should then compile unchanged.

I keep lib.EmptySerializers, lib.EnumSerializer, lib.Serializable and lib.SerializationUtils, and common.Checks, because they are not part of this move. Whether those helpers still fit the library types needs a check. Several sibling models get the same import switch, which keeps the set consistent. A round-trip test should write and read all seven elements, indexes 0 to 6, and check that an unknown index still throws UnknownFieldException.